The input dispatcher carries needless clutter. Each entry point copies the shared container into a throwaway local before calling it, and the soft-key exit path casts the MIDlet instance to MIDlet before calling notifyDestroyed. That leaves imports whose only job is to support those copies and casts. The rest of the codebase is getting the same tidy-up. I want the dispatcher reduced to direct calls, with the same behaviour: painting, key, drag, press and release forwarding, and soft-key exit all work exactly as before.

Today every static entry point in Dispatcher reads CONTAINER into a local and calls through it. In render the local is typed Control and calls paint. In forwardInput, tick, keyPressed and keyReleased it is typed Container and calls handleKey, handleDrag, handleRelease and handlePress. The locals add nothing. paint is dispatched virtually, so calling it on CONTAINER reaches the same implementation as calling it through a Control reference. A null CONTAINER fails the same way in both forms. The exit handler casts TowerDefenderMidlet.getInstance() to MIDlet. TowerDefenderMidlet extends MIDlet, and getInstance probably already returns that type, so the cast is redundant. I still need to confirm that return type before I drop the cast.

I'll call CONTAINER directly and remove the casts. That leaves the Control and MIDlet imports unused, so they go too. Container stays imported, presumably because CONTAINER's declaration needs it, and ExitRules, TowerDefenderMidlet and Graphics are still referenced. I'm keeping the early return after the left soft key, so notifyDestroyed still runs at most once per call. I'm also keeping the existing pairings: keyPressed goes to handleRelease and keyReleased goes to handlePress. That crossed mapping is unclear, and if it is wrong it deserves its own separate look rather than being folded into a no-behaviour-change cleanup. The same kind of tidy-up is going into Container, GameScreen, TowerCanvas and the midlet's load code, so this file fits that sweep.

A test should confirm that each entry point forwards its exact arguments to the same container method as before. It should also confirm that a left or right soft-key code triggers exactly one notifyDestroyed, and that any other code does nothing.